The navigation dependency wiring still refers to several of its factories and holders by short names like c8.g_2, c8.n_2, q6.o_2, yq.c_2, tp.f_2 and gz.n_2, which say nothing about what they build. Those classes now have descriptive names elsewhere in the project, so this component no longer compiles against them and remains hard to read or debug. The wiring should use the descriptive names everywhere, including field types, locals and the explanatory comment. Object creation, argument order and the shape of the graph must stay exactly as they are.

The component builds its graph across several initialize methods. A handful of its collaborators have unclear names. W1 holds a c8.g_2 built from the application provider c. X1 is a c8.n_2 built from B0, e_2, y, that holder, an app.tasks2.ServiceFactory and c. The final fields h1 and i1 are a q6.o_2 and a yq.c_2, each wrapping the delegate g1. g_52 is a cached tp.f_2 that takes h1 and i1 among many inputs. Both A1 and p3 are cached gz.n_2 instances, each built with a long argument list. The comment above g1 repeats the unclear names, so it explains very little.

The classes behind those names now have descriptive names. c8.g_2 is navigation.usage.Header and c8.n_2 is navigation.usage.UsageReporterFactory. q6.o_2 and yq.c_2 are app.bootstrap.TaskFactory and app.update.ProviderFactory. tp.f_2 is app.offline.reroute.NavigationSessionFactory, and gz.n_2 is app.settings2.ProviderFactory2. The old references stop resolving, so this file has to follow. It also gains readability, because the wiring becomes readable at the points where it matters.

I will do a direct rename of every reference and nothing more. That covers the field declarations for W1, X1, h1 and i1, the constructor calls, and the local variables that copy W1 into g_76 and X1 into n_. It also covers the comment about g1. That comment should name TaskFactory, ProviderFactory and NavigationSessionFactory, and it should keep the note that g1 gets its provider in initialize5 and that w0() passes it on. I could keep the old names alive through thin subclasses or aliases so this file stays untouched. That would leave two names for each class and keep the unclear ones in use, so I will not do it. I also will not rewrite the wiring, because a rename should not carry behavioural change along with it.

I have to keep the argument lists and their order exactly as they are. NavigationSessionFactory still gets l, V0, g_43 and the rest through g_51, with h1 and this.i1 in the same places. Both ProviderFactory2 calls keep their separate argument sequences. Y1 stays a c8.d_2 because that class was not renamed. The g1 delegate is still created before the two wrappers that capture it, so initialization order does not change. The fully qualified names are long, but they avoid clashes. This file already uses several classes named ProviderFactory or ServiceFactory from different packages, so short imports would be ambiguous.

Other places probably still need a look. The rest of this file, and probably other components, may mention these types in accessors, in w0(), or in provider methods I am not editing now. A project-wide search for each old name is needed before I call this done. The related renames in other files are already moving the same way, for example the lane-guidance rendering code.

For tests, the main check is that the project compiles and the graph resolves. A test should then confirm the graph produces the same objects as before. The navigation session provider should receive the same task and update wrappers around g1. The usage reporter factory should receive the same header instance that W1 holds. The two settings providers should still be cached singletons, so repeated gets return the same instance. A smoke test that builds the component and resolves these providers would catch any argument that moved.